When a Tapjoy interstitial fetched successfully but its content is no longer available by show time, nothing is shown. The returned display also never completes, so callers waiting on it hang until they time out. Such a show should fail promptly as not ready so mediation can move on.

Today the TapjoyAdapter show path runs a check on the executor: if the placement is null or `isContentAvailable()` is false, it reports the reason for programmatic ads and returns. The tracker's `displayEventFuture` is never set on that path, so anyone waiting on the display gets no event. The fix is to set the tracker's display event to `DisplayResult.NOT_READY` right before that early return. I am not inventing a new error message, because NOT_READY already describes this case. The HyprMX adapter has the same gap and gets the same treatment.

The test in TapjoyAdapterTest should fetch STATIC content successfully. It then turns off `Tapjoy.fill` and re-requests content on the "tj-interstitial" placement, so the service no longer holds it. Finally it asserts that `show` resolves `displayEventFuture` to `DisplayResult.NOT_READY` within the wait, rather than timing out.